On the sync-to-device screen, several of the UI actions posted to the main thread run the wrong handler. The end of discovery, a cancel request, and a discoverable request held back until permissions are granted each trigger something unrelated. Each action code should run its intended handler so the screen's state stays correct.

SyncToDeviceUiTask switches on an action code and calls a method on its owner, or on the owner's syncActivity. Right now code 3 calls syncActivity.onDiscoveryFinished, code 4 calls onDevicesChanged, and the default branch (anything above 6, per its comment) calls stopDiscovery. I need code 3 to put the screen back into its idle state and code 4 to cancel discovery. The default branch has to retry the discoverable request that was deferred while permissions were pending, not stop discovery. So the calls become showIdleState, cancelDiscovery and requestDiscoverable. I also rewrite the default comment so it describes the retry.

I am leaving the rest of the switch alone: 5 still starts discovery and the connect/disconnect branches still toggle syncCheckBox and progressView. I still need to check that showIdleState, cancelDiscovery and requestDiscoverable exist and are reachable. I also need to find the sites that post codes 3, 4 and the codes above 6, and confirm they mean these actions. The default is a catch-all, so any stray code above 6 will now request discoverability, and that needs a look. A test should post each code and assert which owner method runs. It should include one value above 6 to reach the default branch.